Fragments that take their presenters from a fragment-bound Koin scope, including EvrovexDashboard, do not declare that scope in a way Koin's Android scope handling recognizes. Presenters should resolve from the fragment's own scope consistently across these fragments, with matching lifecycle handling and a uniform `by inject()` declaration.

EvrovexDashboard implements only KoinScopeComponent and exposes `scope` through `fragmentScope()`. It resolves its presenter with `scope.inject()`, while `crmManager` uses the plain `inject()` from `org.koin.core.component`. Many other fragments follow the same pattern with `fragmentScope()`. Some already use plain `inject()` for their presenter, and DisclaimerPageQar uses `scope.inject()` the way this fragment does. I want each of these fragments to also implement AndroidScopeComponent, which is the Android-side interface built around a `scope` property. Tying the fragment's scope to that contract is probably what lets Koin's Android lifecycle handling treat it as a fragment scope.

Once the fragment is a KoinScopeComponent with a declared scope, I expect the plain `inject()` extension to resolve against the component's own scope. That makes the explicit `scope.inject()` redundant, so I switch the presenter to `by inject()` here and in DisclaimerPageQar. I still need to check that `crmManager` resolves correctly now that lookups go through the fragment scope, probably by falling back to the root scope. A test should confirm that the presenter comes from the fragment scope and that the scope closes with the fragment.